Flow fragments, dialogs and bottom sheets across the app still implement the old `backpress.BackPressAware` contract. Back handling should instead go through the navigation API's back-button listener, so that every flow container takes part in one consistent back-press mechanism and the legacy interface can eventually be retired.

Today `ExdDetailsFlowFragment` is a `DaggerViewBindingFragment` that also implements `FlowRenderer` and `BackPressAware` from the `backpress` package. The same legacy interface appears on many other flow containers: `FragmentFlow`, `EntryFlowFragment`, `SignInFlowFragment`, `CalculatorDialog`, `RateAppFragmentFlow` and more. Whatever dispatches back presses probably looks for the new `com.miralio.navigation.api.BackButtonListener`, so containers that only declare the old type would likely not be asked. I am swapping the import and the supertype rather than wrapping or adapting the old interface, which would keep two contracts alive.

The listener's method name and signature still need checking against the override in this class. If they differ, the existing back-press override has to be renamed, or the file will not compile. Its logic stays as it is. The same swap has to be made in every remaining implementer, and then any dispatch code that checks for the old type needs a look. A test should confirm that a back press reaches this flow: with child fragments it pops inside the flow, and on its last screen it defers to the host.